The live list fragment is hard to read and carries dead weight. Every access to the pull-to-refresh list's inner view is wrapped in a ListView cast. The scroll listener names its scroll state "flag" and calls an item count "lastItemIndex". Three unrelated models in the click handler are all called "series". The 10002 branch builds an anchor title it never uses, and the empty-state code calls the request manager's instance getter and throws the result away. Clean this up so the code says what it does, with no change in behaviour: scrolling, paging, footer handling and item clicks must work exactly as before.

The fragment sets up a pull-to-refresh list, adds a header layout with dividers, and manages a footer for loading more. It has an idle-scroll listener that starts the next page and an item click handler that dispatches on model type and invoke type. Each time it reaches the inner list it writes ((ListView) listView.getRefreshableView()). The presenter does the same when it enables header dividers. The refreshable view is probably already typed as ListView, which would make these casts redundant. If so, I can drop them together with the ListView import. I need to confirm that before removing them, because the code will not compile otherwise. The same goes for the cast in the click handler: adapter.getData().get(listPosition) probably already returns BaseDelegatedMod, so casting it again adds nothing.

Naming is the main readability problem. In onScrollStateChanged the parameter "flag" is the scroll state, and "lastItemIndex" holds adapter.getCount(), which is a count and not an index. The comparison lastVisibleIndex >= lastItemIndex only reads correctly once that value is called itemCount. I will rename it and leave the condition as it is: idle state, lastVisibleIndex >= itemCount, pageLoader.isHasMore() and pageLoader.isLoadEnabled(). The early return on itemCount < 0 also stays, along with the comment saying it never fires. The tab fragment's listener uses the same count variable, so I will use the same name, itemCount, in both places. In the click handler, "series" refers to a ForecastInfo in one place, a LiveStatInfo in another and a LiveForshow in a third. I will call them forecast, statInfo and forshow. The 10005 branch and the 10002 branch then both declare forshow, but they sit in separate else-if blocks, so the names do not clash.

Some code does nothing. The 10002 branch reads forshow.getAnchorInfo() and builds a title from the nickname, but nothing ever reads the title afterwards. I can delete it, and the LiveAnchorInfo import goes with it. The tab fragment has the same unused import. Whether getAnchorInfo has side effects is worth a quick check, but as a getter it almost certainly does not. In the empty-state path, RequestManager.getInstance() runs as a bare statement just before the static RequestManager.isNetworkAvailable(activity) call. If getInstance lazily sets up something that isNetworkAvailable depends on, removing the call would change behaviour. I need to read that singleton before I delete the line.

I am deliberately not changing any logic. showFooterLoading calls getFooterViewsCount and addFooterView before the null check on listView, and the throttle runs before the bounds check. Those are separate questions. Here I only remove the casts around them and keep the order of the calls.

The other files get the same treatment. In LiveTabFragment, the ExtraItemAdapter field becomes extraAdapter and the at-top flag becomes atTop. lastVisibleEnd is assigned directly, so the visibleItemCount parameter is no longer overwritten. In the presenter, the misspelled "requset" becomes request and "baseMOd" becomes lastItem, and it drops its ListView cast and import.

Since the aim is no change in behaviour, the checks should confirm that behaviour is the same. The module must compile without the casts. An idle scroll at the end still triggers exactly one page load, with the footer shown, and repeated idle events do not queue another one. Tapping the header is still ignored. Each invoke type opens the same screen with the same foreshow id, thumbnail and charge-type flag. The empty state still shows the no-data image when the network is available.